The wallet detail click listener still relies on our in-house navigation controller type and an old location for MutableBooleanField. Meanwhile the fragments around it, such as the top-up wallet screen and the accounts pager, now use the standard AndroidX navigation and fragment types. Having two navigation abstractions side by side is confusing and keeps the old types alive. This listener should use the AndroidX NavController and the lifecycle package's MutableBooleanField, in line with the other screens. The wallet detail buttons must keep navigating exactly as they do today.

Today WalletDetailClickListener switches on a case id. In cases 1 to 3 it checks that the fragment is non-null and gets a controller from FragmentScopeProvider.navControllerFor. It reads the wallet id from WalletDetailArgs through viewModelDelegate and then calls NavigationHelper.navigate with an action that carries that id, such as ActionToTopUp or ActionToStatement. The controller is typed as app.navigation.NavigationController. The top-up wallet fragment is moving from its own NavigationController to androidx.navigation.NavController. The contacts code is dropping its old MutableBooleanField import for app.lifecycle.MutableBooleanField. This file should follow the same direction.

The change itself is small. I switch the import to androidx.navigation.NavController and retype the three local nav variables, leaving the calls untouched. I move the MutableBooleanField import to app.lifecycle as well. I am not adding an adapter or wrapper around the old type. That would keep the custom abstraction alive, and the neighbouring screens already use the AndroidX type directly.

This only compiles if FragmentScopeProvider.navControllerFor returns a NavController and NavigationHelper.navigate accepts one. I still need to check both, because I have only seen the findNavController variant used with NavController. The MutableBooleanField usages in this class also need a look, to confirm the app.lifecycle version has the same API. Behaviour should not change, including the existing rule that the action constructor throws on a null wallet id. A test should click each of the three buttons and confirm that the right action is navigated to with the fragment's wallet id.